Color lookups in the UI go through several overlapping holders (ColorValues, ThemeColors, Palette, AppColorScheme). This makes it unclear where a given color comes from and easy to drift. Every screen, including the special offer card and the price rows, should read its colors from the single AppColors source.

In this file, SpecialOfferCard passes ColorValues.priceHighlight as both the background and content color of the nights pill. ServiceFeeRow and TotalRow color their amounts with ColorValues.subtleText. Other files reach the same kind of value through ThemeColors, Palette or AppColorScheme, and some already use AppColors.surface. So colors are split across parallel holders with no clear owner. I am folding them into AppColors rather than keeping ColorValues as an alias. An alias would leave two names for one color, which is the confusion I am trying to remove.

Here the edit is a rename only. The token names priceHighlight and subtleText stay the same, so the rendered colors should not change, provided AppColors probably defines those tokens with the same values. That needs checking. The card's identical background and content colors carry over as they are. The rest of the project, including the casts from the consumed color local, has to move in the same pass, or ColorValues references will stop compiling. A screenshot test of the offer card and the price rows should confirm the output looks the same.